The generated message classes in app.messages, including Span3, Counter2, Measurement7 and FrameIndex, are written against types and methods with unclear names such as d_2, e_2, h_2, a(), c(), d() and h(). It is hard to tell what any call does, and the classes do not line up with the standard protocol buffers runtime API that other code and developers expect. I want these messages to use the standard protobuf-lite input, output, parser and exception types and their usual method names, with the same behaviour and wire format, so the code is readable and works with ordinary protobuf tooling.

Span3 extends g_2 and implements m_2. Its PARSER is an n_2 built from h.m.d.b, and it overrides c(d_2, f_2), which throws h_2 and calls the parsing constructor. a() computes and caches the serialized size in memoizedSerializedSize. It starts at 0 and, for each presence bit that is set (1 for start, 2 for end), adds e_2.w(field, value). c(e_2) first calls a() to fill that cache, then writes each present field with d0. d() caches and returns initialization. Builder.build() throws h.m.d.a_2.a_3.g(result) when d() fails. The constructor loops on u(). Tag 0 ends the loop. Tags 8 and 16 set the bit and read with w(), and any other tag goes to h(), which stops the loop when it returns false. Errors are handled by calling g(this) on h_2 and rethrowing. Any other IOException is wrapped in a new h_2, and g() runs in the finally block.

The names are unclear, but the way each one is used shows its role. u() returns the next tag, with 0 meaning end of input. w() reads a 64-bit varint. On the output side, Measurement7 uses b0 for its int32 fields and d0 for its int64 field, so d0 writes an int64. e_2.w is the matching size computation. h_2 is the parse exception, and g(this) attaches the partial message. Given that, the clearest fix is to use CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser directly. The alternative would be adapter classes that wrap the unclear types, but that adds a layer without removing the confusion.

I am keeping g_2 and g_2.a_2 as the base classes, because nothing here needs to replace them. That means I still need to check that g_2 declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. I also need to check that the builder base offers newUninitializedMessageException. The @Override annotations help here: if a name does not match the base, compilation fails instead of the method silently becoming a new, unused one. The new PARSER must also override parsePartialFrom on AbstractParser.

Behaviour must stay the same. The size is 0 when neither bit is set. The cache is never reset once computed. writeTo still primes the size before writing anything. A repeated key still overwrites, so the last value wins. An unknown tag whose parseUnknownField returns false still stops reading. Negative int64 values take ten bytes under computeInt64Size and writeInt64. This only holds if the old w and d0 really were the int64 variants and not sint64 or fixed64. The old usage points strongly to int64, but a byte-level comparison should confirm it. Span3 has no required fields, so build() should never throw.

The same conversion applies to Counter2, Measurement7, FrameIndex and probably the other message classes in the package. Doing them together avoids a mix of styles. Comments that mention a(), d() or h() need the new names too. Any callers that invoked a(), c(e_2), d() or PARSER.c(...) directly will probably need to be updated, and I should search for them.

Tests should cover several cases:
- Round-trip Span3 with both fields set, with only start set, with only end set, and with neither. The last case should serialize to zero bytes.
- Include negative and very large values.
- Decode input with tag 8 repeated and confirm the last value wins.
- Confirm an unknown field is skipped without losing start and end.
- Confirm truncated input throws InvalidProtocolBufferException that carries the unfinished message.
- Compare the encoded bytes against fixed expected bytes, so the wire format is locked to what the old code produced.